The navigation code in the IaDe prescriptions package no longer compiles. It imports argument classes named AddSubcontractArgs and WebViewFragmentArgs, but the navigation-args classes for those destinations now have different generated names. The build needs to work again without changing how the navigation code reads.

This file imports AddSubcontractArgs from the addsubcontract package and WebViewFragmentArgs from the iade.webview package, and the rest of the file builds navigation calls with those names. The Safe Args classes are generated from the fragment names in the nav graph. The destinations now appear to be AddSubcontractFragment and IaDeWebViewFragment, so the generated classes are probably AddSubcontractFragmentArgs and IaDeWebViewFragmentArgs, and the old imports no longer resolve.

I could rename every use in the file, but Kotlin import aliases let me bind the new class names to the old ones with "as". That keeps the change to the import block, and every existing call site keeps compiling unchanged. The aliases only work if the generated classes still have the same argument names and types, such as the SubcontractWorkflowType argument, so I need to check the nav graph. Other files that reference the old names will need the same fix. The real check is a successful build, plus a navigation test that both destinations still receive their arguments.